In the new-vote screen, the submit button's enabled state should follow what the user types into the vote options. Today the options adapter's listener wiring no longer resolves cleanly. Separately, the photo source sheet should close once the camera or picker returns.

Right now `optionsAdapter.setItemLongClickListener` gets a bare lambda `(position, content) -> refreshSubmitState()`, and the comment says a long click changes which options are filled. What actually changes that is the option's text. The adapter base classes are shifting: another adapter now implements `getItemCount` and `onCreateViewHolder` directly, its view holder implements `bind`, and one view holder now calls `setViewClickListener` instead of `setItemClickListener`. So the untyped lambda probably no longer infers to the intended listener type, or it matches more than one. I'll cast it explicitly to `NewVoteOptionsAdapter.VoteTextListener`, so it is clear which callback reruns `refreshSubmitState`, and I'll fix the comment. I won't rename the setter, because it belongs to the adapter and other callers may rely on it.

For the photo flow, `showChoosePhoto` stores `actionSheet`, but nothing closes it once the camera or picker result comes back. I'll add a small private method that dismisses it only if it is non-null and `isShowing()`. That covers the case where the sheet was never created and the case where it is already gone. Which result callbacks should call it still needs a look. A test should check two things: editing an option's text updates the submit state, and returning from the camera or picker leaves no sheet showing, with no crash when none exists.